When a page of the balance list fails to load, its loading row stays at the bottom and scrolling never asks for that page again, so paging is stuck. An error reply arriving after the screen is gone can also crash the app. Failed loads should be retryable by scrolling, and late error replies should not crash.

Right now the `load` callback in the scroll listener only clears `isLoading`. When loading more, `loadMoreItems` appends a null progress row and advances `page`. Only a successful non-error reply for a later page drops that trailing null before appending. On failure, or on a server error where `bean.isError` is true, the null row stays and `page` is already one ahead. The next scroll therefore asks for the page after the missing one, or the stale row simply sits there. The error branch also calls `Center.showMessage(activity!!, ...)`, which throws if the fragment has already been detached when the reply arrives.

I'll handle recovery in the `load` callback, which runs on every outcome. If the adapter's data still ends in null, I drop that row, step `page` back, and notify the adapter. Checking the data's state is simpler than threading failure flags through each callback branch. A successful load already removed the null, so it is left alone. The same approach probably suits the point and refill fragments. For the message, I use `activity?.let` so a detached fragment skips it quietly. A test should pin down that after a failed page the list has no null tail and the next scroll requests the same page number.